The test driver's tap walks up from the matched text until it finds a view with an on-click listener. Compose-rendered buttons don't expose click listeners in that form, so tapping them fails. Tests also need to locate bars and labels by exact text or content description, limited to visible views.

Right now `tap` finds the view carrying the text and climbs parents while `hasOnClickListeners()` is false. The clickable containers in these screens are probably marked clickable but don't register a listener that way. So the loop climbs past the real target and eventually casts a non-View parent. Checking `isClickable()` is the same test the throwaway click helper in the old HomeTest already relied on. I'll use that check instead of adding a listener lookup.

The tests also need a lookup by content description, for the cycle bars labelled like "5 cycles". I'm adding `find(String, int)`. It uses `findViewsWithText` on the decor view, then filters to views that are shown and whose text or description equals the query exactly. This matters because `findViewsWithText` matches substrings, case-insensitively. In the text mode I assume every hit is a TextView, and the cast relies on that. Tests should pin down that hidden views are skipped, that an exact label is required, and that tapping a Compose button changes phase.